The test for a Chillager hit covers damage, freezing, bursting, and refusing to drop ice into a blocked column. It never checks ultrawarm dimensions, where ice should not be placed at all. Nothing would catch a regression that drops ice there.

The test hitDropsIce scenario builds a normal world and a "blocked" world with ICE already at (6, 68, 0). It asserts that a player hit drops ice and leaves 19.5 health, that a blaze ends at 14.0, and that the blocked world yields no drop. Nothing covers dimension type. The stub world apparently exposes method_8597() with a settable ultrawarm flag. I still need to confirm that the production drop logic reads that flag, because this test alone does not add the check.

I'll add a third world, ultrawarm, with method_8597().ultrawarm set to true. A fresh class_1657 player goes into it, and the result joins the existing blocked assertion through || inside one assertFalse. A drop in either world then fails the test. Keeping it in the same method fits the test's name, "only into a free column". The ultrawarm world has no blocking ice, so only the dimension flag can suppress the drop.